The Notice proxy class is full of casts that do nothing. Getters wrap the row's getLong, getString, getDate and getBoolean results in casts to the types they already return. The JSON import paths cast values from JSONObject and JsonReader before passing them to setters, and cast createObject results to Notice. The IDE and lint flag every one as redundant, which buries real warnings and makes the accessors harder to read. Please remove these casts here and in the sibling proxy classes, with no change in behaviour.

Every getter in this proxy calls realm.checkIfValid() and then returns a row read wrapped in a cast to the type it already has. getNoticeId casts getLong to long, the string getters cast getString to java.lang.String, getPublishDate casts getDate to java.util.Date after its isNull check, and isRead casts getBoolean to boolean. The JSONObject import path does the same. It casts createObject to Notice and wraps each json.getLong, getString and getBoolean call in the setter's parameter type. The JsonReader path casts nextLong, nextString and nextBoolean the same way.

All of these are identity casts. The value already has the static type the cast names, so the compiler emits nothing for them, and removing them cannot change what runs. The problem is only noise: each one is a redundant-cast warning, and together they hide warnings that matter. The sibling proxies for homework, course and weather have the same pattern, so I want one consistent cleanup rather than a fix to this class alone.

I am removing the casts rather than suppressing them. Some sibling getters already carry @SuppressWarnings("cast"), and I could spread that annotation across this class instead. That would keep the noise in the source and only hide it from the tool, which is worse for readers. I am not touching those existing annotations here. Whether they stay is a separate decision, and they do no harm once the casts are gone.

The one place to check is createObject. The casts to Notice come off all three calls: the null-key call, the call with json.getLong("noticeId"), and the keyless call. That only compiles if createObject returns the requested class type, probably through a generic parameter on the Class argument, rather than a base type. The sibling course proxy drops the same cast to CourseRecord, which suggests the signature is generic, but I still need to confirm it before relying on it. The null-key call also needs a look, so the untyped null still resolves to the same overload once the cast on the result is gone. Everything else is safe. JSONObject.getString and JsonReader.nextString return String, getLong and nextLong return long, and getBoolean and nextBoolean return boolean. These match the setters exactly, so no boxing or narrowing is involved. The homework proxy also has an int-to-long cast in setHomeworkStatus, and dropping it keeps the same widening, now implicit. This file has no such case.

The null and non-null handling stays as it is. getPublishDate still returns null when the column is null. The null branches still call the setters with null or throw IllegalArgumentException for noticeId and isRead. I am not changing any of that logic, only the wrapping around the reads.

Since this is behaviour-neutral, the main check is that everything compiles cleanly, with the redundant-cast warnings gone for these classes. A test should still cover the risky spots. It should build a Notice from a JSONObject and from a JsonReader, both with and without noticeId. It should read each field back through the getters, including a null publishDate and a null title. It should also confirm that a null noticeId or isRead still raises IllegalArgumentException with the same message.